Deleting a group moves its veins to the default group and drops it from memory and SQL. With YAML storage, its section stays in the groups configuration and probably comes back on the next load. A removed group should stay gone under either storage.

Today removeGroup moves every ore of the doomed group onto groups.get(0), drops the group from the groups map by id, and adds its id to plugin.groupRemoveList so the next SQL save deletes the row. Nothing touches groupsConfig. For YAML storage, the group's section keyed by its id stays in the file, so a reload would probably recreate a group the admin has removed. I want to clear that section right here by setting the id's key in groupsConfig to null. That mirrors how the SQL path is told about the removal, and it keeps the cleanup at the one place where the group goes away. Scanning for orphans at save time would be the other choice, but it is more work and easier to get wrong.

The key must be String.valueOf(remGroup.getId()). That matches how sections are probably keyed, and I should confirm this against the save code. I also need to check whether groupsConfig is written to disk immediately or only on the next save. A test through the harness should remove a group that holds veins, confirm the veins are in the default group, save, and assert that the YAML no longer has the section and that a reload does not bring the group back.